The response models' equals methods rely on an unclear helper, e_2, for field comparisons, which makes the equality rules hard to read and check. Each comparison should state its meaning directly. Double-valued fields in RsSystemNumeric should compare like Double.compare, with an explicit NaN and signed-zero rule.

In RsSystemNumeric.equals, cpuValue and loadValue go through e_2.a, while memoryValue, swapValue, networkValue, cpunValue and whenTime use plain ==. The existing comment says the helper exists so these doubles can differ from primitive equality for NaN and signed zero, but the name e_2 says none of that. I'll call Double.compare(...) == 0 directly. That behaves exactly as the comment describes: NaN equals NaN, and 0.0 differs from -0.0. The other fields stay on ==, so only the two doubles change form. The y1.e_2 import then has no use and goes, and the comment should name Double.compare instead of "the helper".

The other response models make the same swap. Null-tolerant object comparisons go to Intrinsics.areEqual, and null checks in RsNodeListNode go to Intrinsics.checkNotNullParameter. Every other remaining use of y1.e_2 should probably be checked too. A test should show that two instances with NaN cpuValue are equal, and that instances differing only in the sign of a zero loadValue are not equal.